The application class no longer builds against the rest of the project, so the app cannot start at all. Its start-up code refers to listener and task types, a paywall view config constructor form, a Selnodex helper entry point, a tagged-holder accessor and field, and an alarm-scheduling call whose names or signatures don't match what the project now provides. The start-up sequence should compile and run unchanged in intent: set up the paywall config, initialise Selnodex, register the config task and listener, start the one process-wide initializer, and schedule alarms. Launching the app should reach the splash screen.

Right now onCreate wires start-up through names that don't resolve. It imports InitCallback from callback and ConfigTask from tasks. It builds SelnodexViewConfig with eight positional arguments and calls SelnodexHelper.initialize. It stores and reads TaggedHolder.current and takes holder?.first for AppInitializer.start. At the end it passes the nullable reference.get() to AlarmReceiver.scheduleAlarm and Paper.init. The order is deliberate and I keep it: the view config is stored on SelnodexManager before Selnodex initialises, AppInitializer is created only when no instance exists, and start receives the holder's value cast to CartoonifyApp?.

The start listener now lives in app.listeners as CallbackLambda. It takes a kind and is a (Boolean) -> Unit, which fits the one-argument listener the profile fetch hands back. Other call sites already import types such as DispatchLambda under local names through aliases, and I follow that pattern here. Importing CallbackLambda as InitCallback, and app.dialogs.DispatchLambda as ConfigTask, keeps the body readable and leaves InitCallback(9) and ConfigTask(config, 26) untouched. The alternative is renaming every use, or adding more typealias files, and I see no gain in either. I still need to confirm that DispatchLambda takes a view config and an int.

For SelnodexViewConfig I pass only the key and the paywall and rely on the constructor's defaults. I have to check that those defaults give the same behaviour the old explicit null, 0, 0, 0, 60, null did, and in particular that the 60 is kept. The other renames follow the current APIs: init on SelnodexHelper, instance and valueA on TaggedHolder, and scheduleNextAlarm on AlarmReceiver. AlarmReceiver and Paper now want a non-null Context, so I assert on reference.get(). The fallback branches already read the context through that reference, and here it should be non-null. If it ever is null, though, this assertion throws outside any catch and stops start-up, so I want to look at where the reference is set before relying on it.

A test should boot the application under Robolectric and check that it is a CartoonifyApp. It should also check that the launcher intent resolves to SplashActivity and that the splash screen inflates with its progress bar. That exercises onCreate end to end.